In the target-setting dialog's binding class, the bind method keeps each looked-up view in a local whose name does not match the field it fills. For example, the lookup for et_month is stored in monthInput and then fills etMonth. The ids map to fields only by argument position in the constructor call, so a reader cannot easily confirm that each view lands in the correct field. I want the locals named after their fields, as the sibling dialog bindings are being named, so the mapping can be checked by eye. Behaviour must not change.

The bind method runs thirteen findViewById lookups inside a labelled block called missingId. Each lookup sets id first and then breaks out of the block if the view is null. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: ". If every lookup succeeds, the root is cast to ConstraintLayout and the constructor is called with the thirteen views. The locals carry loose names such as input, monthInput, clear, inputLayout, next and week. The fields are etInput, etMonth, ivClear, llInput, tvNext and tvWeek, and an existing comment already warns that the two sets of names differ.

The mismatch is a readability hazard. The constructor takes four EditTexts, a TextView set and two ImageViews, all in a fixed order. If two same-typed locals were passed in swapped positions, the compiler would accept it, and the loose names would hide the mistake. One example is todayInput and weekInput, both EditText. Another is month and today, both TextView. With locals named exactly like their fields, the argument list reads the same as the field list, and a swap is obvious.

I could rewrite the method in the style of the select-waiter binding, which calls findViewById with the R.id constant directly and sets id only inside the null branch. That would change control flow in this file for no gain. I would rather keep the set-id-then-lookup shape and change only the names. Every lookup, null check, break, the cast and the exception path stay the same. The argument order stays etInput, etMonth, etToday, etWeek, ivClear, ivClose, llInput, tvMonth, tvNext, tvTips, tvTitle, tvToday, tvWeek. That order follows the ids in the lookup sequence. I still need to check it against the field declarations and constructor parameters, which I will re-read rather than assume.

The comment about differing names becomes false after the rename, so I reduce it to the point that still holds: locals map to fields only by position. The closing comment about the ClassCastException is reached only after all thirteen lookups, and that stays accurate. The new names must not shadow anything. The labelled block is named missingId and a later String is also named missingId, but none of the new locals use that name, so no conflict arises. The same renaming is going into the shop-info, sign-up, select-waiter and scan-pay-result bindings. There the names should follow the same field-matching rule, including odd ones like addbutton, and I will keep them consistent.

A test should inflate the dialog layout and bind it. It should then assert that each field holds the view whose id matches its name, for example that etMonth's id is R.id.et_month and tvWeek's id is R.id.tv_week. That pins the positional mapping. A second case should remove one id from a test root and check that the NullPointerException message names that id. The failure path must behave exactly as before.